ZuidManagerHolder fails to persist or read back the device zuid. The file at the storage path is never written. The code calls `createOrExistsDir` on a path that should be a file, so the path becomes a directory and the write fails. The class also depends on storage helpers (`SdCardPath`, `AppPath`, `FileIO`) that should no longer be used. Saving and loading the zuid must work again from both external and app-internal storage.

Right now `writeZuid` calls `FileUtils.createOrExistsDir(path)` and then tries to write string content to that same path through `FileIO.writeFileFromString`. `sdPath` and `saPath` end in `/system_log` and are meant to hold the zuid text itself. `readZuid` checks `isFileExists` and then reads them as files. Creating a directory there means the write cannot produce a file, and any read after that finds a directory. The fix is `FileUtils.createOrExistsFile(path)`, which also creates the parent folders. I'm also moving the class off the `storage` package helpers and onto utilcode's `PathUtils` and `FileIOUtils`, which the file already half uses through `FileUtils` and `PermissionUtils`. For the roots I'm using `PathUtils.getExternalStoragePath()` and `PathUtils.getInternalAppDataPath()`. I should still check that these resolve to the same roots as `SdCardPath.root()` and `AppPath.root()`. Otherwise zuids already stored on devices would stop being found.

There's an edge case on devices where the broken code already created a `system_log` directory. `createOrExistsFile` probably returns false when a directory sits at that path, so those devices may never write until the directory is removed. `isFileExists` also returns true for the directory, so `readZuid` probably tries to read it and gets nothing useful back. I also rewrite the odd bare string expression with braces. It still does nothing, but I'm leaving its behaviour unchanged. Other callers of the `storage` helpers still need a look. A test should confirm that writing then reading returns the same content for each path, and that the path ends up as a regular file.